The expanded branch of the user prediction table row still reads the bet count, profit, expected profit, win count and status through the prediction record's old accessor names. The record now exposes these values under series-based names. The row should bind them from the current fields so it compiles and shows correct data.

In the non-header branch of the bind, the row pulls five values from predictionData: getSelectBettingNum and getWinNumber as ints, getProfitNum and getExpectProfit as Strings, and getPredictionStatus as an int. The rest of the bind uses them to fill the views and pick the status look. The record model probably now follows the server's naming, so those accessors should become getUserOddsCount, getSeriesResult, getSeriesAdvanceResult, getSeriesOtayoniiQuantity and getSeriesStatus.

I could keep alias getters with the old names on the model, but that leaves two names for one field. I would rather repoint the five local assignments and keep the local variable names, so the view code below does not change. The full bind should still reset tvWaitPrize to unselected before any EXPANDED payload arrives.

The new accessors still need a check that their types match: int, String, String, int, int. In particular, getSeriesOtayoniiQuantity has to be the win count and getSeriesAdvanceResult the expected profit. A test should bind a known record and assert that each view shows the matching field, including the mapping from status to its look.